The watchlist search listeners refer to the action bar and the watchlist's search helpers by unclear short names rather than the standard appcompat ActionBar and descriptive method names. This makes the code hard to read and keeps it out of step with TabWatchlist, which now uses the real support-library API.

Right now SearchSubmitListener stores its action bar as an android.support.v7.a.a_2, a type whose meaning is unclear. On click it does three things in order: it calls watchlist.searchView with isExitingMode true, then sets watchlist.searchQuery to "", then calls searchField.reset(). TabWatchlist already gets its bar from getSupportActionBar(), and its comments describe the swap method as toggleSearchMode. I want this listener to use those same names. I'll type the field and constructor parameter as android.support.v7.app.ActionBar, call toggleSearchMode, and clear the field with clearText().

This is only a rename. Behaviour and call order stay the same. I'll keep the field called searchView so this change stays small, even though the name no longer fits the type well. SearchClickListener and SearchClearListener get the same type and method changes. I still need to check two things: where TabWatchlist builds these listeners, and whether the search field's class really exposes clearText. Tests should confirm that the project compiles. They should also check that a submit click leaves search mode, leaves searchQuery empty and clears the field's text.